The shop list screen gets stuck when something goes wrong. If the first load comes back empty or fails, choosing a sort order or filter afterwards does nothing. The list never appears and the status view stays as it was. When the response cannot be processed, the screen shows neither content nor an error. Pull-to-refresh and load-more can spin forever. A failed load-more, from a network error or no connection, also seems to lose the page position, so the next attempt skips a page. The screen should always end in a clear state and recover on retry.

Today the first load of the store list builds everything inline in its success callback. It creates an AroundShopAdapter over mDataEntity, attaches the item click listener that opens AroundStoreDetailsActivity with the id and name, wraps it in an LRecyclerViewAdapter, adds the footer and disables pull refresh. The two sort and filter requests assume that setup has already run. They call mDataEntity.clear(), addAll and mAdapter.notifyDataSetChanged(). If the first load was empty or errored, mAdapter is null and probably so is mDataEntity. The resulting exception lands in the catch block, which only prints and logs it. By then showContent() has already been called, so the user sees an empty content view and no list, however often they change the sort.

My fix is to pull the first-load binding into a single helper that takes the list, stores it in mDataEntity and does the full adapter and recycler setup. The first load calls it. Each sort or filter path checks whether mAdapter is null and, if so, binds through the same helper and returns instead of clearing and notifying. I considered creating the adapter up front in onCreate with an empty list so the null case never happens. But that means reworking the item-click and footer wiring, and changing where adapter ownership begins. The helper keeps current behaviour for the normal path and only covers the missing case. One thing needs a look: the early return skips anything that follows notifyDataSetChanged in those callbacks. I need to confirm nothing there, such as a footer or page reset, is required on first bind. page is already set to 0 before the check, so that part holds.

The catch blocks are the second problem. In the three list loads I add showError() so a parse failure ends visibly instead of leaving whatever state came before. In the refresh handler the catch should call endRefreshing(), and in the load-more handler it should call endLoadingMore(). Otherwise BGARefreshLayout keeps its indicator running after an exception, even though the non-success branches already end it.

Load-more paging is the third problem. The request seems to move page forward before it goes out, and mPage probably holds the page that was requested. On onError, and in the branch taken when there is no network, I reset page to mPage - 1 so the next scroll asks for the same page again. I must check how mPage is derived in that method, to be sure mPage - 1 is the prior value and not off by one. I will not touch the success branch's paging, and I will not roll back in the exception catch for now. A processing failure there is less likely to be fixed by retrying, though that could be argued.

On edge cases, the helper reassigns mDataEntity to the incoming list. Later clear and addAll calls then mutate that list, which is fine because it comes fresh from the parsed response. A sort arriving after a successful first load still takes the old clear-and-notify path unchanged. The footer is added only inside the helper, so it is added once per adapter instance, as before.

For testing, I want coverage of several cases. An empty first load followed by a sort that returns data should show the list, and tapping an item should open store details. A malformed response on the first load and on sort should show the error view. An exception during refresh or load-more should stop the indicator. A load-more network error, or offline state, followed by another load-more should request the same page number, not the next one.